The circle posts list misbehaves once more than one copy of it exists or the user refreshes quickly. Closing one list can cancel another list's loading, while a list's own earlier requests keep running. A first page that arrives late can show up after a load-more, so posts appear twice or in the wrong order. If a reply cannot be read, an empty list stays blank with no failure state. Every load also sets up fresh networking machinery. Each list should look after only its own requests, show posts in order, and show the failure state on a bad reply.

Right now `checkStateRequest`, `postDataRequest` and `topDataRequest` are static. The comment above them says so: every fragment instance shares them, and each field holds only the most recently created request. `onDestroy` cancels whatever is stored there. So destroying one fragment can cancel a request that belongs to another fragment that is still alive. Meanwhile the destroyed fragment's own older requests, whose slots were overwritten, are never cancelled. Making the three fields instance fields ties each request to the fragment that started it.

Each load also calls `Volley.newRequestQueue(m_Context)`, which builds a whole new queue with its own dispatchers for every request. That wastes resources. Those separate queues also can never see each other's requests. I want one queue built lazily in a `getRequestQueue()` helper. I keep it static so all instances share it, and I build it from the application context so it does not hold on to a fragment's activity. The top-data, check-state and post-data paths, plus the request at the second call site, all go through it.

A shared queue brings its own problem. For cacheable requests, Volley holds back a duplicate request with the same cache key until the first one returns. A second first-page request would then wait behind the first. It could come back after a load-more and be appended in the wrong place. So I mark `postDataRequest` with `setShouldCache(false)`. Before building a new post request, I also cancel the previous one if it is still set, so an old page never lands on top of the page the user just asked for. I could have tracked a request generation number in the listener instead, but cancelling is simpler, and Volley already skips delivery for cancelled requests. I leave the top and check-state requests cached. Nothing suggests they compete with each other the same way, though that is probably worth a second look.

The post response listener catches parsing exceptions and only prints them. If the list is still empty, the user sees a blank screen. Inside that catch block, when `postItems.size() <= 0`, I call `getPostDataFail()` so the existing failure UI appears. When the list already has items, I leave it alone, because a bad load-more page should not wipe out what is already on screen.

For tests, the pinned topics come from a request of their own that runs beside the posts request, and it can finish later. The circle jobs test should wait until the pinned list inside the first row has all four texts before asserting on it, instead of assuming it is filled as soon as the posts appear. Beyond that, a test should show that a refresh followed quickly by a load-more keeps the first page ahead of later ones. It should also show that destroying one fragment leaves another fragment's loading intact.